On the "more meetings" list screen, a pull-to-refresh that starts while an earlier page load or refresh is still running can leave the list wrong. A late response from the older request gets applied as if it were current. It can append a stale page, clear rows it shouldn't, show a load-more failure footer, or stop the spinner of the newer refresh too early. Only the latest refresh should affect the list, the footer and the spinner. Responses from superseded requests should have no visible effect.

Today `refreshData()` sets `isRefresh = true`, resets `index` to 0 and calls `getList()`. Each callback reads the shared `isRefresh` field when it runs, not when its request was issued. A load-more that was sent before a refresh may come back after it and see `isRefresh == true`, so it clears the list and then appends its old page. A refresh that gets overtaken by a later load-more may instead see the flag in whatever state the later code left it. Nothing marks a response as stale, so every `onSuc`, `onFail` and `onFinish` touches `list`, `index`, the adapter or `refresh`.

I plan to keep a `refreshGeneration` counter and bump it in `refreshData()`. `getList()` then captures two values in final locals: the counter and the current `isRefresh` value. In `onSuc`, a response whose generation no longer matches returns early, so it neither advances `index` nor changes `list`. Clearing uses the captured `refreshing` value in place of the live field. `onFail` calls `loadMoreFail()` only for a current non-refresh request. `onFinish` stops the spinner only for the current generation, so an old request finishing cannot hide the spinner of a newer refresh. I prefer this to cancelling the Retrofit `Call`, because cancellation would probably still run `onFail` or `onFinish` through `CallBackAsCode`, and the check would be needed anyway.

Edge case: a load-more started after a refresh belongs to the same generation, so it still applies as usual. Where `isRefresh` gets reset is not visible here and still needs a look. A test should start a load-more, then trigger a refresh and deliver the load-more's response last. The list should hold only the refresh data, `index` should advance once, no failure footer should appear, and the spinner should stop only when the refresh finishes.